The clipboard helper's method names are vague. Names like copy, getText, decodeText and clear don't say what they act on or what they return. The helpers should be renamed to descriptive names, and every caller should be updated so the app builds and the copy/paste behaviour stays exactly as it is.

In the video detail screen, the share dialog copies text with ClipboardUtil.copy. One branch copies the ware's crtoken, but only when it is not empty, "无" or "null". The other copies a link taken from getCrllink or the value resolved before it. Each copy shows a toast and dismisses the dialog. The utility's public methods are being renamed to copyText, getClipboardText, extractCode and clearClipboard. Since this is a rename and not an overload kept beside the old names, every call site has to move, or the build breaks. Here that means the two copy calls. MainActivity's read, decode and clear calls change too.

I'm not touching the token filtering, the toasts or dismiss, so the behaviour should stay the same. I still need to search the project for any remaining callers of the old names. A test should confirm that tapping either dialog action still puts the expected string on the clipboard. It should also confirm that a token of "无" or "null" leaves the dialog open.